Every screen that looks up views by resource name has to cast the result of AppUtils.findViewByName to its concrete widget type. The casts are noisy and repeat the field's declared type. Callers should be able to assign the lookup straight to an EditText, TextView, ImageView or custom widget field without a cast.

Today findViewByName returns a plain View, so ForgotPasswordDialog casts each lookup it assigns to a widget field: phoneEdit to XwClearEditText, codeEdit and passwordEdit to EditText, codeButton to TextView, and passwordToggle to ImageView. The same pattern repeats in the login, register, bind-phone, real-name and change-password screens. A helper that returns a type parameter inferred from the assignment target lets all of these casts go, with the helper doing the unchecked cast internally. Adding a separate typed overload that takes a Class argument would also work, but every call site would still have to name the type. Call sites that only call View methods, such as setOnClickListener or setBackgroundColor, or that assign to a View local like the xw_layout_code container, still compile, because the type is inferred as View.

A wrong assumption about a widget's type still fails with a ClassCastException. It now surfaces at the assignment instead of at an explicit cast, so runtime behaviour does not change. A missing name still yields null. I need to check that no caller passes the result into an overloaded or generic method where inference could become ambiguous. No test beyond compiling and opening each screen seems needed.